UserCardBinding refers to its layout and child views by bare integer literals, such as the layout number it inflates and numbers like 2131361920 for the follow button. These values mean nothing to a reader. They also stop matching as soon as the resource table is renumbered, so the binding could inflate the wrong layout or fail to find its views. The binding should refer to the user card layout and each child view by resource name, and behave exactly as it does now.

Today the inflate path passes 2131558875 to the inflater, and the bind path stores numbers like 2131361920, 2131362125, 2131362206, 2131363179, 2131363201 and 2131363422 in `id` before each `ViewBindings.findChildViewById` call. The resource compiler assigns these numbers, and adding or removing any resource can shift them. When that happens the literals point at the wrong views or at nothing, and `bind` bails out through `missingId`. The sibling bindings (FollowItemBinding, FollowUserItemBinding, ProfileHeaderBinding2, SliceTextCardBinding) have the same problem and are being converted alongside this one. They share several of the same numbers, and in those files the numbers resolve to `btnFollow`, `gradualMask`, `ivAvatar`, `tvBio` and `tvUsername`, which confirms the mapping I apply here. The layout becomes `R.layout.user_card` and 2131363179 becomes `R.id.tvAchievement`.

I keep the local field names even though they don't match the ids. `nameText` still reads `tvAchievement`, `container` reads `gradualMask`, and `contentText` reads `tvUsername`. Renaming them would ripple into callers and isn't the goal. I also rejected moving the literals into named constants inside the class, because that keeps the fragile numbers. The ids are only assigned to a local `int`, not used in a switch, so it doesn't matter whether `R.id` fields are compile-time constants. The lookup order and the comment about the root cast running first stay as they are.

The other bindings gain an import of `com.weltatix.jike.R`. I need to check that this file has that import too, or it won't compile. A test should inflate the user card through this binding and assert that every field is non-null, and that a layout missing one of these ids fails with that id's resource name.